Search responses are compared by text or title, trimmed and ignoring case, but comparing an entry whose field is null throws an exception. Entries that count as equal can also get different hash codes, so deduplicating results in sets or maps misbehaves. Null fields should count as empty, comparing against a non-response object should just answer false, and equal entries should always hash the same.

In BaseSearchResponse.equals, the key field is text when getTypeOfItem() is 1 and getAdapterTitle() otherwise, and .trim() is called on it directly, so a null on either side throws. When obj is not a BaseSearchResponse, the method skips that block and falls through to the later comparison with whatever temp and compare were set to. I still need to check that path, but a plain false is the right answer. hashCode, meanwhile, takes String.hashCode of the raw, untrimmed, case-sensitive field, so "Foo " and "foo" compare equal but hash differently. That breaks the equals/hashCode contract and hash-based deduplication.

In equals I will wrap the chosen field with Objects.toString(..., "") before trimming, so null behaves like an empty string, and I will return false in the non-instance branch. In hashCode I cannot just lowercase the string with a locale-dependent toLowerCase. Instead I will hash the trimmed characters myself, folding each one through Character.toUpperCase and then toLowerCase so the hash follows the per-character ignore-case comparison, which is probably equalsIgnoreCase. The null branch stays at 119, and an empty or all-blank field also hashes to 119, which matches null now counting as empty. Tests should check that null, "" and "  " are equal and hash alike, that case and whitespace variants are equal with equal hashes, that type 1 items use text, and that comparing with an unrelated object returns false without throwing.